The cost maintenance list mixes up pull-to-refresh and load-more when both are in flight. If a user pulls to refresh while a "load more" request is still pending, or the other way round, a response can append when it should replace, or replace when it should append. The wrong loading indicator can also stop while the other keeps spinning. And when a load-more request fails, the next attempt skips a page. Each request's response should act on the kind of request it really was, and a failed load-more should retry the same page.

Today the fragment keeps one field, EVENT_TAG. onRefresh sets it to 266 and onLoadMore sets it to 276. The success callback reads the field when the response arrives, and uses it to choose between refreshListData and addMoreListData. closeLoad reads it too, to decide whether to call refreshComplete on mRefreshLayout or onLoadMoreComplete on loadMoreListView. Because the field is read at response time, a second request started in between overwrites it. The earlier response then follows the later request's mode and stops the later request's indicator. Its own spinner can be left running.

The simplest fix is to capture the tag in a final local, requestTag, when the request is built, and use that in the callbacks. closeLoad then needs the tag passed in as a parameter instead of reading the field. Its only callers are inside this request's callbacks, so every call site is easy to update. I will keep EVENT_TAG itself, since onRefresh and onLoadMore still set it to say what the next request is. Its doc comment should say that each request keeps the value it was sent with. I could cancel the other in-flight request when a new one starts, but the request is tagged with the fragment, so cancelTag would cancel everything. That is more disruptive than scoping the tag per request.

For the page problem, onLoadMore probably advances currentPage before sending. On failure nothing undoes that, so the next load-more asks for the following page. I will capture requestPage alongside the tag. In onAfter, when the exception is non-null and the request was a load-more, I decrement currentPage. I only do that when currentPage still equals requestPage. If a refresh has reset the page in the meantime, rolling back would corrupt the new state. onAfter runs after success as well, so closeLoad may fire twice for one request. Stopping an indicator that is already stopped should be harmless, but that is worth checking.

Tests should start a load-more, then a refresh, and deliver the responses in both orders. Each response should replace or append according to its own kind and stop only its own indicator. A failed load-more should request the same page again. A failed load-more that lands after a refresh should leave the reset page alone.